The transfer history screen no longer builds or runs against the rest of the app. It still refers to old names on the history adapter, the media item, the transfer monitor, the media scanner and the launch helper. It also reaches into the RecyclerView through unclear short names instead of the standard API. Some shared callbacks, such as the toast animation listener and the list-load and overlay callbacks, call the activity under names it does not offer. The screen should again open from the top screen, list and filter past transfers, and re-queue selected items for transfer.

Right now MIXTransferHistoryActivity sets up its list with calls that no longer match anything. It calls adapter.initialize() and sets adapter.hostView, itemClickListener and selectionChangeListener. It builds a LinearLayoutManager from the orientation alone. It casts the item animator to an unclear type x2.l_2 and clears its field g. It reaches the recycled view pool, the scroll listener registration and the adapter refresh through single-letter methods (b, i, e). The retransfer path fills a MediaItem through fields such as mode, transferState, filePath, cameraName and transferDate. It then calls monitor.enqueue and monitor.state.register. The request-code-3 branch reads MediaScanner.INSTANCE.intentHandler. None of these line up with the classes as they stand now, so the screen has to be brought back in line with them.

For the RecyclerView part I'll use the public androidx API, not the short names. The adapter gets setHasStableIds(true) and headerCallback set to the view. The layout manager is built with the view's context, vertical orientation 1 and no reverse layout. The pool cap uses setMaxRecycledViews(2, cellCount). Change animations are switched off through SimpleItemAnimator.setSupportsChangeAnimations(false), still only when getItemAnimator() is not null. The scroll listener goes through addOnScrollListener, and the filter refresh calls notifyDataSetChanged. The neighbouring upload destination settings view is moving to SimpleItemAnimator and the three-argument LinearLayoutManager too, so both screens will follow the same pattern. The cell-count sizing now takes its Point from AppLaunchHelper.getWindowSize. The adapter's click and selection hooks become host and selectionListener, and releaseAndFinish has to clear those same two fields, or the adapter keeps holding onto the activity.

Other code calls the activity by names it doesn't have. The toast animation listener reads a toastView field. The list-load callback and MultiCallback call updateEmptyState, updateButtonsEnabled and updateFilterBar. I'd rather not rename toastText or the existing update methods, because the activity's own code uses those names throughout. So I'll add toastView as an alias assigned right after toastText is looked up. The three new methods just delegate to updateNoHistoryMessage, updateTransferButtons and updateFilterMessage. This keeps behaviour in one place.

The retransfer loop is the delicate part. Each history entry is mapped onto the current MediaItem field names: state, progress, retryCount, thumbnailSource, remotePath, remoteName, protocol, connection, startTime and so on. The entry is queued with updateState(4) followed by monitor.addTransfer, and the loop ends with state.submitTransfer(id, fileInfo, uploadedFormat). Several fields are written more than once in this sequence, so each target needs checking against MediaItem's meaning. The status switch still maps ordinals 1 to 7 one higher and anything else to 1. The result now goes into progress, so I need to confirm that is the field the queue reads as transfer state. selectedItems.stream() needs an explicit cast to TransferHistoryItem, because the element type is not inferred there.

Some edge cases stay as they are. An empty title still falls back to fileInfo.path, and a null title would still throw. The format lookup only runs for statuses 6, 7 or 8 when an extension is present. The pool cap is only raised when the window service is present. The request-code-3 branch must still skip a null handler.

A Robolectric test should drive the real flow. It should open the history from the top screen's history button, over uploads written into the database by the transfer queue's history writer. It should check that the list shows those rows and that the filter and select-count controls react. It should also retransfer a selection and check that items land in the TransferQueue with the expected state and file name. Finally, it should confirm the toast text view is the same object under both field names.